In TeamGameViewHolder, the local that decides whether either team gets the winner flag is called `areTeamsCompared`. That name hides what it means, which is that the scores differ and so a winner exists. Rename it so the winner logic reads clearly, with no change in behaviour.

The current code computes a boolean from `scoreHost != scoreGuest` and calls it `areTeamsCompared`. That name suggests some comparison step happened, not the actual meaning. The comment above it says that equal scores, including 0:0 from missing values, mean there is no winner, and otherwise exactly one side is flagged. I'm calling the boolean `hasWinner` to match that comment. Then `isWinner = hasWinner && scoreHost > scoreGuest` for the host and the mirror for the guest read like the rule they implement. Folding the inequality into each call would also work. I'm keeping one named value because it holds the "no winner on a tie" idea in a single place that the comment documents.

This is a pure rename. Both calls to `buildHostTeam` and `buildGuestTeam` keep the same conditions and `isNeedShowResult = true`. Since the variable is local, nothing outside this method should need updating.

For a test, I'd check three cases. A tie, including the 0:0 from missing scores, flags neither team. A higher host score flags only the host, and a higher guest score flags only the guest.